HiveSquareFragment no longer compiles against the updated base fragment and generated bindings. The base class now expects the layout id to be supplied through a function override, not a property. HiveDetailFragment.startFrom takes a differently named source argument. The bottom tip container in the square binding now has a different view id. The fragment needs to build again and keep its current behaviour: the entrance reports, the opening of hive details, and the activity-config tip.

Today the fragment overrides `layoutId3` as a property getter. It opens a hive detail with a named argument `fromType = 2`, and it shows or hides and wires the click on `binding3.bottomTipContainer`. Alongside this, BaseVDBFragment subclasses across the project are moving to a `getLayoutId3()` function override, so the property override no longer matches anything in the base. The bottom tip view is probably now generated as `frameLayout`, and `startFrom` names its parameter `from`. None of this is a behaviour change. It is keeping the call sites in step with renamed APIs.

The fix is mechanical. I turn the property into `override fun getLayoutId3(): Int` returning the same `LayoutRes2.fragment_hive_square`. I pass `from = 2` and keep the value unchanged. I point both the visibility toggle and the click listener at `frameLayout`. Both have to move together, or the tip would show with no click handler, or the reverse. The listener is still rebound on every config emission, so a click still uses the latest link. A null config still hides the container and falls back to empty strings. I still need to check that `from = 2` keeps the meaning `fromType` had, since HiveDetailFragment reads `fromSource == 2` to show tabs. A check worth keeping is that tapping a hive opens the detail with tabs shown, and that the tip hides when the config is null.